PayController's reactive code is hard to read and review. The order, status-query and WeChat pay pipelines use short, unclear type and operator names, so it is not obvious which thread the network work runs on or where results are delivered. Other classes are moving to the standard RxJava and RxAndroid names for the same patterns. PayController should follow, so that its threading and return types read plainly. Behaviour must not change: order reuse, order recording, background work and main-thread delivery should all stay exactly as they are.

Three pipelines in PayController end with the same pair of calls: the pay-status query, requestPayOrder and the WeChat pay flow. That pair is `.p0(vy7.b())` followed by `.X(ea.a())`, and the last call of each chain is `subscribe` with an ApiObserver2. obtainOrder returns `hq5<PayOrder>` and hands back `hq5.T(payOrder)` when it can reuse a cached order. createWxPayRequest and prepareOrder return `pr5<...>`. None of these names tells a reader what happens. The classes being migrated alongside this one use the same pattern (AutoPlayScheduler, YUVPlayer, ExoVideoPlayer, ArticleWebView). Going by that, `p0(vy7.b())` is probably subscribeOn with the io scheduler, `X(ea.a())` is probably observeOn with the Android main thread, `hq5` is probably Observable and `T` is probably just.

I plan to rename these in place, using the same mapping as the other classes. `pr5` becomes ObservableSource, since it is what the `.H(...)` lambdas return. I considered a shared helper to wrap the io/main pair. I decided against it: the other classes spell the pair out, so repeating it here keeps everything consistent and leaves no new helper to learn. I am leaving `.H(...)` as it is for now. I still need to confirm that it resolves on io.reactivex.Observable and on whatever PayApi.createOrder returns. This file sits in package unnamed, so the old types needed no imports. The RxJava types now have to be imported explicitly.

The logic has to stay the same. obtainOrder reuses the cached order only when payOrder is non-null and isSameOrder reports the last request and this one as equal, where two null requests count as equal. Otherwise it creates a new order and prepareOrder records both the order and the request. prepareOrder already copes with a null requestOrder by passing null contents to the builder. It still returns the order wrapped in a single-item stream, so downstream flatMaps see the same value.

obtainOrder is public, so changing its return type affects callers outside this class, and they need checking. PayApi.createWxPayReq and createOrder must return types compatible with ObservableSource and Observable, and I need to confirm that too. The WeChat flow keeps its order: obtain the order, flatMap into the PayReq, then apply the schedulers.

A test should check the reuse rules. A second obtainOrder with an equal request, including two nulls, should emit the same PayOrder without calling createOrder again. A different request should create a new order and record it. It should also confirm that each subscriber's onNext arrives on the main thread while the API work runs on the io scheduler, using trampoline or test schedulers for both.